The crop overlay's offset-update coroutine is still written against the project's own lambda and geometry types (BiFunction, TriFunction, geometry.Offset). The rest of the code base now uses the standard Kotlin function interfaces and Compose's Offset, so this class has to match them to keep compiling.

OffsetUpdateAction is a SuspendLambda that receives a packed offset as a long and forwards it to a three-argument callback with both Boolean flags set to true. It still implements the project's BiFunction, holds a TriFunction callback, and imports geometry.Offset. Neighbouring coroutine and composable classes such as SliderSync, GestureExclusionUpdater and ScaffoldContent now use kotlin.jvm.functions.Function2 and Function3 and the androidx and kotlin packages. Callers that pass a Function3 callback, or the runtime that expects Function2 from a suspend lambda, therefore probably no longer type-check against this class.

I am only changing types. The class will implement Function2 and take and store a Function3, and Offset will come from androidx.compose.ui.geometry. The offset stays a long field and the invoke logic stays as it is. The other imports, such as Continuation and helpers.CoroutineUtils, still need a look. A test should pin down that the callback gets the offset with both flags true.